The pillar DAO implementation is called PillarDao2. That name suggests a second or temporary version, and it does not follow the naming used by the other DAOs, such as NotificationDaoImpl and PillarSettingsDaoImpl. Rename it to match the Impl convention so readers can find the implementation without wondering whether another one exists.

Today LocalDatabase_Impl creates the pillar DAO lazily inside a synchronized block by constructing PillarDao2 with itself. PillarDao2 implements PillarDao and holds the insert, update and delete adapters and the delete-all statement. Its helper classes take PillarDao2 in their constructors and keep a field of that type: PillarInsertAdapter, PillarDeleteAdapter, PillarUpdateAdapter, PillarDeleteAllStatement, PillarInsertCallable and PillarQueryCallable. The only problem is the name. It breaks the XxxDaoImpl pattern that the neighbouring DAOs use.

I'm doing a pure rename to PillarDaoImpl rather than adding an alias or keeping both, because a second class would bring back the ambiguity. Every reference has to move together: the class and its constructor, the field and constructor types in each helper, and the import and instantiation in LocalDatabase_Impl. Other usages still need a search. Behaviour should not change, so compiling plus the existing pillar insert, query and delete tests passing is the check.